The edge lighting settings screen is hard to read and maintain because it leans on short, meaningless names. Its base activity, its permission checks and requests, its toolbar setup, and the three helpers it attaches are all called through opaque identifiers. Nobody can tell what the class extends or what each helper does without opening every one. Sibling settings screens have the same problem. The screen should read in plain, standard support-library terms and describe what each helper is for. Nothing should change in how it behaves: permission prompts, the back arrow, color setup, type selection and the service switch all stay the same.

Today the activity extends `ke` and calls `a(toolbar)` and `e().a().a(true)` during setup. It uses `eu.a` in two forms: one returns a permission state that is compared with `PackageManager.PERMISSION_GRANTED`, and the other takes the activity, a permission array and a request code. From those signatures and how they are used, `ke` is almost certainly the support `AppCompatActivity`. The single `a(toolbar)` is `setSupportActionBar`, and the chained call is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The two `eu.a` overloads match `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Writing those standard names directly removes a layer of guessing for anyone reading the screen.

The three local helpers are a different case because they belong to the project. `csr` is posted to a `Handler` in `onCreate` and, judging by the surrounding code, sets up the color controls. `css` is the radio group's checked-change listener for the lighting type. `cst` is the checked-change listener on `sw_enable_lighting_service`; the later comment says it opens a settings screen, probably the notification access one. I want to rename each class after its job and keep its constructor, which takes the activity. That keeps the call sites as one-line swaps. The other approach I considered was folding them into anonymous inner classes inside the activity. That would make this screen longer and mix renaming with restructuring, and renaming alone is easier to check for behaviour parity.

The sibling screens need the same treatment in the same pass. ColorLightingActivity and OtherSettingsActivity extend the same base or call the same toolbar methods, and ActivityChangeTitle builds dialogs through another opaque builder that is really `AlertDialog.Builder`. The renamed helper classes also have to be renamed in their own files, and every other caller has to move with them. Otherwise the build breaks partway through. I still need to search the whole project for remaining references to the old helper names.

There are a few edge cases. The toolbar block is wrapped in a `try` that catches `Exception` and logs through `ckm.a`. If `getSupportActionBar()` returns null, it is still caught there, just as the old chain was. The permission check stays inside `lacksPhoneStatePermission`, which is only reached behind `Build.VERSION_CODES.M` guards. Both request sites keep using the same `permissions` array and `permissionRequestCode`. The order inside `onCreate` must not change: the type listener is attached only after the stored choice is checked, and in the later path the service listener is removed before `setChecked`.

Several comments still mention `csr`, `css` and `cst` by their old names: the one about the posted runnable, the one about the type listener, and the one about replacing the service listener. They need a look so they do not point at names that no longer exist. I also notice that in OtherSettingsActivity the field names and the listener types do not obviously line up, so that pairing probably deserves a careful check.

For tests, the first thing to confirm is that everything compiles and nothing references the old helper names any more. Beyond that, a test should check that the back arrow appears on the toolbar. It should check that on API 23 and up, a missing READ_PHONE_STATE permission still triggers the request with the same request code. It should check that choosing a lighting type still saves through the type listener. Finally, it should check that toggling the service switch still opens the settings screen, while syncing the switch programmatically does not.